The creature's per-individual counter that builds up through feeding is misleadingly named. Its field and accessors say "variant local", but the value has nothing to do with variants. It is clamped between 0 and the maximum feed amount, grows each time the creature is fed, and sets how often a ridden creature tries to feed from its rider. Anyone reading the code easily confuses it with the real variant value stored next to it. The field and its accessors should be named after what the value means, tameness, and every caller should follow. Behaviour and saved data must stay exactly as they are.

Right now GeneticCreature has a protected int field, variantCount, with accessors getVariantLocal and setVariantLocal. Apart from the NBT read path, the only logic that changes it is feedAmount. That method adds the given amount to the current value, clamps the sum to between 0 and getMaxFeed, stores it, and returns it. The value is written to and read from NBT under its own key, right next to the real variant, which uses getVariant and setVariant. ForageGoal also reads it while the creature is ridden by a player. About once in 50 ticks it rolls nextInt(maxFeed) and calls tryFeed if the roll is below this value. So it measures how accustomed the creature is to being fed, which is tameness. The "variant" wording is simply wrong, and with getVariant so close by it invites mistakes.

I'll rename the field to tameness and the accessors to getTameness and setTameness. I could keep the old accessors as deprecated aliases, but the field is protected. Any subclass that reads it, and other classes in the same package, probably still need a look in the project; I'll rename rather than leave two names for one value. Another option is to fold the setter into feedAmount, but the NBT read path calls the setter directly, so it has to stay.

The most important thing is the save format. The NBT key string must not change, or existing worlds would lose their tameness on load. I'll leave the string lookups in writeAdditional and readAdditional untouched and only change which accessor they call. The write and read index expressions differ in form. Whether they select the same entry is something I won't work out, and I'm not touching either one. The clamp and the ForageGoal probability check keep their current logic, so behaviour doesn't change. The one edge case is maxFeed being 0, and ForageGoal already guards that before calling nextInt.

Other places that need updating are ForageGoal's call, and possibly any subclass or other goal that calls getVariantLocal or reads variantCount. I'll search the project for both names so the build doesn't break somewhere I didn't expect. A test should check three things. A saved creature reloads with the same tameness value. feedAmount still clamps, so feeding past the maximum returns getMaxFeed and a large negative amount returns 0. getVariant is independent of tameness, so setting one leaves the other unchanged.